Live1 server time is wrong on devices outside GMT. With no server zone set, the time follows the device's own zone but still carries a "GMT" label. Once the server sends a zone offset in minutes, half-hour zones get a garbled suffix (330 minutes should read "GMT +05:30") and the clock still shows device-local time. Live1 should show GMT by default and the server's offset time when one is set, with a matching label.

In ServerTimeFormatter only live2Formatter is pinned to GMT. live1formatter formats in the device's default zone even though its pattern ends in the literal text "GMT", so in Europe/Rome epoch zero does not come out as midnight. setTimeZone builds the offset suffix from timeZone / 60 and (timeZone % 60) * 60. That puts the leftover minutes through a second multiply by 60, so 330 yields 1800 instead of 30. Negative zones are probably broken as well, because the sign comes from the division while the pattern presumably has a fixed '+'. The new formatter also keeps the device zone, so the label claims an offset the digits don't reflect.

I'll pin live1formatter to GMT in the constructor, just as live2Formatter already is. In setTimeZone I'll fill the pattern with the absolute hours and minutes and swap the '+' for the real sign. I'll then give the formatter a SimpleTimeZone at timeZone minutes, so the text and the clock agree. Fixing only the suffix arithmetic isn't enough, because the digits would still follow the device zone. Zero still keeps the previous formatter. The comments that describe the old behaviour need updating too. The test sets the default zone to Europe/Rome and restores it in a finally block. It checks that epoch zero reads "1970-01-01 00:00:00 GMT", and that after setTimeZone(330) the output ends with " GMT +05:30".